When a reader taps a locked chapter and dismisses the unlock message, the book page opens but does not scroll to that chapter if the page is still loading. The request is silently lost, so the reader lands at the top. The page should end up scrolled to the requested chapter whether or not it has finished loading.

Today scrollToChapter has two ways to scroll. After the first layout (layoutRendered is true), it posts a delayed scroll that runs only if the page is still shown. Before that, a second branch hooks a global layout listener on chapterPager and scrolls on the next layout pass. That second branch has its own condition, probably that the pager already exists. When neither applies, which I think happens while the product list is still being fetched, nothing records the request. The locked-chapter flow calls scrollToChapter right after opening the page, so it falls into that gap.

Rather than polling or adding another listener, I'll store the requested index in a field, with -1 meaning none. In the render path, once the adapter has its item list, I'll call scrollToChapter with it and reset the field. By then the pager exists, so one of the existing branches takes over. Only the latest request is kept, which is the one the reader wants. I'll also extend the method's comment. The grid test should tap the locked chapter, confirm the message, wait for the book page, and check that the scroll view's scrollY becomes greater than zero. It needs to draw frames so the smooth scroll advances.